This view's imports point at short, unclear packages (Settings, ImageManager, LogoDrawable, BaseView, NetworkManager, OnEnterCodeListener, and coroutine Dispatchers, Job and launch) that don't match where those types are meant to live. The view should build against the project's real, named packages and standard coroutines.

Right now the view pulls Settings from fq, ImageManager and LogoDrawable from gn, BaseView from hm, NetworkManager from kn, and OnEnterCodeListener from qd. It also takes Dispatchers and Job from ig and launch from l9, while CoroutineScope already comes from kotlinx.coroutines. That mix is the problem: the scope and the builders it uses should come from the same library. The view's logic doesn't need to change, only where its dependencies are resolved. So I'm repointing the coroutine imports to kotlinx.coroutines and the app types to named packages: images for the logo types, network, settings, base and listener. mn.PinIcon and the R import stay as they are.

The images and network packages are being created alongside this, and the portrait view model moves to images.ImageManager and ott.OttService too. I still need to check that base.BaseView, settings.Settings and listener.OnEnterCodeListener exist with the same members this view calls, and that no other file still imports the old packages. The main test is that the module compiles. Beyond that, a check should confirm that getLogo returns a LogoDrawable with a null bitmap when the channel or its logo is unknown, and that drawing it then does nothing.